The intent-extra and result-bundle keys such as "com.belvira..ITEM_ID" and "com.belvira..EXTRA_ERROR" are typed out as raw strings in many fragments, including the cinema map. One typo between sender and receiver silently yields 0 or null. The keys should be defined once and shared.

CinemaMapFragment reads the item id with getIntExtra("com.belvira..ITEM_ID", 0) right before initLoader. The comment says this must come first because onCreateLoader uses mItemId in its selection. The same literal is repeated in the other map, photos, reviews, general and seances fragments and in the putExtra calls of CatMapFragment. Nothing ties a writer to its readers, so a misspelled key fails quietly and 0 becomes the id. I'll reference shared constants on com.belvira.IntentExtras (ITEM_ID, and elsewhere EXTRA_ERROR, ITEM_NAME, FROM) and keep the literal values as they are, odd double dot included. Intents from code I haven't converted, and bundles built by the API layer, still have to match.

In this file, only the key expression and the import change. The 0 default and the call order before initLoader stay as they are. I still need to check every remaining putExtra and result.putString site across the project, or senders and receivers could end up disagreeing. A test should launch the cinema map with an intent built from the constant and confirm the loader queries that id, not 0.